ButtonView has two layout bugs. With the default size 3, the height is WRAP_CONTENT, and the view measures badly because -2 is packed into an EXACTLY measure spec instead of the view wrapping its content. After the icon is cleared, the text stays pinned to the left or beside the hidden icon instead of returning to the center. Both should behave as expected: default-size buttons wrap their content, and icon-less buttons show centered text.

Today onMeasure always calls super with MeasureSpec.makeMeasureSpec(customHeight, EXACTLY). That is right for size codes that map to a real pixel height. For the default size 3, customHeight is ViewGroup.LayoutParams.WRAP_CONTENT (-2), and the existing comment already admits that packing does not treat it as a real height, so the button gets a nonsense exact height. My fix is to branch on customHeight. When it equals WRAP_CONTENT, I pass the parent's heightMeasureSpec through unchanged. Otherwise I keep forcing EXACTLY. I considered converting WRAP_CONTENT to an AT_MOST spec, but handing back the parent's spec is simpler and lets the normal measurement decide. Any other negative value, such as MATCH_PARENT, would still hit the old path. Whether a size code can produce that still needs a look.

In the icon-clearing path, only CENTER_VERTICAL is removed before CENTER_IN_PARENT is added. RIGHT_OF and ALIGN_PARENT_LEFT from the icon layout stay on textView, and they override the centering. I'll remove both via removeRelativeLayoutRule and update the comment. Tests should pin two things: a size-3 button measured under an AT_MOST parent spec gets its wrapped content height, and clearing the icon leaves textView with CENTER_IN_PARENT and no RIGHT_OF or ALIGN_PARENT_LEFT rules.